The withdraw result type is called WithdrawResponse2. The trailing "2" hints at an older or parallel type that doesn't exist, which confuses anyone reading the withdraw flow. Give it a clear, descriptive name used everywhere the withdraw outcome is passed around, with no change in behaviour.

The class holds the outcome of a withdraw request: a message and a public success flag. WithdrawCashFragment receives it from an Observable, dismisses the progress dialog and, when success is true, calls onWithdrawSuccess. That method closes the spinner, leaves the screen and posts the refresh event with the server message. The only problem is the name. "Response2" suggests a versioned sibling. It also says nothing about the type being the reduced result of the GraphQL call rather than the raw response. I'll rename it to WithdrawResult. That matches what MyAccountFeature.requestWithdraw builds, and it reads naturally in the handler signatures.

A pure rename touches every reference. In the fragment that means the import and the two handler parameter types. Elsewhere it means the Observable return types in MyAccountController.getTransactionPage and MyAccountFeature.requestWithdraw, plus the construction inside the switchMap. The class file itself moves along with the new name. The fields, setters and success check stay as they are. A test should check that a WithdrawResult with success set to true still takes the fragment down the success path, and that the message from the GraphQL data reaches it unchanged. Any other references to the old name across the project still need a search.